Several IM test classes each carry their own copy of the same setup: a private helper that makes a second ImClient, attaches a MessageEventListener that records incoming packets, logs that user in against the stub chat server and waits for the login. The copies have drifted. Some record only the body, others a string array of sender, body and type. Tear-down of these extra clients is also repeated in every class. I want one shared way for a test to bring another user online and inspect what that user receives, so the tests stay consistent and easier to read.

In ChatToolsJobsTest, the private `online(UserEntity)` creates a new ImClient and adds it to the inherited `peers` list. It logs in to `server.imPort()` with the user's uid and token, waits on `isLoggedIn`, and returns a list that holds only the `data` string of each message. FriendChatJobsTest and GiftJobsTest build the same thing but keep `{userId, data, typeu}` as string arrays. They then compare types with `String.valueOf(typeu)` or `"3".equals(p[2])`, which is clumsy and easy to get wrong.

ChatToolsJobsTest already extends ImTestBase, so I'll put the logic there as a static `peer(user, inbox)`. It logs the user in on a fresh client, appends a `Packet` that has `data` and `typeu` fields to the caller's list, and returns the client so a test can send from it. GiftJobsTest does that through `bobClient.send(...)`. Making it static lets the classes that don't extend ImTestBase (FriendChatJobsTest, GiftJobsTest) call `ImTestBase.peer` and `ImTestBase.logOut()` in place of their own peer lists and logout loops. Because the caller passes in the list, it can be a final field built once, which suits the field-based inboxes in the other tests. In ChatToolsJobsTest the image test makes a CopyOnWriteArrayList of `Packet` and reads `inbox.get(0).data`. The `ImClient` and `MessageEventListener` imports then go unused.

The listener runs on the IM thread, so the inbox has to stay a CopyOnWriteArrayList. The shared log-out has to cover every client that `peer` made and the app's own `ImClient.getInstance()`, or a login leaks into the next test. The image test should still check that the first message Carl gets is a type-1 guest message with body `abc.jpg` and that the stored message text matches. That shows the new helper captures the same body the old one did.